Job 23 has no coverage: nothing checks that choosing 分享 from the 更多 menu on a detail screen such as heart rate saves the screen's image parts and opens the share preview. The only way to drive a top-bar more-popup in tests is a helper private to the home-mode switch test. The share test needs that same popup driving, so it should be reusable by any test and work on activities as well as fragments.

Today switchHomeMode in EntriesAndTabsTest defines a local choose(fragment, item). It clicks R.id.topbarRight, reflects the fragment's private mPopupMore field as a QMUIBasePopup, searches the popup's decorView recursively for a ListView, and calls performItemClick on the adapter's view for the item. The only fragment-specific parts are requireView() for the root and the fragment as the owner of the field. A detail activity like HeartRateActivity probably holds its own mPopupMore in the same way. So I'm moving the logic into the shared Run object as choose(owner: Any, root: View, item), keeping the same reflection and ListView search. Fragments pass requireView() and activities pass window.decorView. Copying the helper into a second test would duplicate fragile reflection. getDeclaredField only looks at the owner's own class, so an mPopupMore declared in a superclass would not be found. That still needs a check for HeartRateActivity. The QMUIBasePopup and ListView imports move into Run.

The new test starts main, builds HeartRateActivity, lays it out, and picks item 1, which I expect is 分享. It then asserts that the next activity is SharePreviewActivity and that cacheDir/share/bitmap1–3.jpg are non-empty. It stops at the preview because the host has no media store for the real share. The class doc comment should add job 23.